The UI tests tag their Javadoc and method names with short codes such as B1, B3, B8, D1 and H2 (b1PassLogin, b8PayCenter, d1FloatPanel). These codes point to a numbering that nothing in the project explains, so a reader, or anyone looking at a failing test report, cannot tell what "b5" covers without reading the body. I want the tests named and described by what they exercise: login, captcha, register, pay center, bind phone and so on. The tests should keep their current behaviour, and the account tests should follow the new name of the login callback class.

The account test class says it covers "B1–B3 and B8 from ConcertActivity", and each test method starts with a code: b1PassLogin, b1Captcha, b1LoginTypeConflict, b1ProxyAction, b1SavedAccounts, b2OneKeyRegister, b3Register, b4AccountLoginViewAndThirdParty, b5BindPhone, b6BindNonBaiduAccount, b7GuestUpgrade, b8PayCenter. Every Javadoc opens with the same code plus a colon. The float panel test and the patch tests use the same scheme with D1, H1 and H2. The code carries no meaning of its own, and it already breaks the file's order, because the b5, b7 and b6 tests appear in that sequence. Anyone reading the report has to guess.

The fix is mechanical. I drop the prefix from each method name and lower-case the rest, giving passLogin, captchaLogin, loginTypeConflict, proxyAction, savedAccounts, oneKeyRegister, register, accountLoginViewAndThirdParty, payCenter, bindPhone, guestUpgrade and bindNonBaiduAccount. b1Captcha becomes captchaLogin rather than just captcha, because the test logs in through a captcha and the bare word says less. I remove the "Bn:" lead-in from each Javadoc and capitalise the sentence that remains. The class comment changes to "Login, register and pay from ConcertActivity, then the rules they rest on", which names the areas the codes stood for.

I could keep the codes and add a legend somewhere, or put them in a display-name annotation. Both keep a numbering that has no home in the project and that readers would still need to look up. Names that describe the test are enough for JUnit reports and IDE navigation, and this runner gives no other place to show a description anyway.

The sibling test files get the same treatment. d1FloatPanel becomes floatPanel, and its class comment describes the float web panel instead of "D1". In the patch tests the method names are already descriptive, so only the H1 and H2 prefixes come off their Javadocs.

The one non-cosmetic line is in the account test near the end, where the test builds a LoginCallbackAdapter around a LoginPanel and feeds it result codes 95 and 7. That class is being renamed to SessionLoginCallback alongside this work, so the test has to construct and hold the new type or it will not compile. The constructor argument and the onResult calls stay the same, so the assertions about the real-name alert dialog keep their meaning. I still need to check for other references to the old class name across the project, including other tests.

Edge cases are few. The method named register must not clash with a helper of the same name and signature in this test class. I'll check the private helpers (login, open, type, v, code, thirdParty, bindPhoneScreen, upgradeScreen, guestScreen). Nothing outside these classes should refer to test method names, but any CI filter or documentation that selects tests by the old b1… names would silently stop matching, so that needs a quick search. No test gains or loses an assertion, so passing is the whole check: the same set of tests should run and pass under the new names, and the callback test should still show the alert for code 95.